The change-password screen shows its two validation toasts, for an invalid email address and for a missing new password, using raw numeric resource IDs and a bare duration of 1. If resource IDs shift on a rebuild, the wrong text can appear. Refer to the named string resources instead, so the messages stay correct and readable.

In ChangePasswordClickListener, the click handler checks the entered email against Patterns.EMAIL_ADDRESS and then checks whether newPasswordView is empty. In either failure case it calls Toast.makeText with a literal integer (2131820657 or 2131820701) and a duration of 1. Those integers are generated resource IDs, so nothing ties them to a particular string. A change to the resources can silently point them at different text, and a reader can't tell which message is meant. I'll import the generated R class and use R.string.message_warning_username_is_invalid_email_address and R.string.message_warning_password_missing. The matching of old IDs to names is my inference, and I should confirm it against the resource table.

Toast.LENGTH_LONG replaces the bare 1, which keeps the same behaviour with a clearer name. CreateAccountClickListener has the same literals and needs the same fix, and PortfolioClickListener2 needs its durations named. A quick check should confirm that each branch shows the expected text.